In the "Other" sport score fragments, the hook that loads locally cached matches as placeholders is called `onDataInit`. That reads like a one-time lifecycle setup step, yet it runs again on refreshes. It should carry a name that says what it actually does, so readers don't misjudge when it runs.

Today `OtherBasketballFragment.onDataInit` calls `scoreListVm.loadLocalMatches(getSportType(), getLeagueId3())` and then observes `listLiveData`. It is not only an init hook. `refreshData` calls it whenever `isPlaceholderEnabled()` and `isInitialized()` hold and the type isn't `TIMER_LOADING`. It can run a second time when the pending filter time from `MatchHomeDataManager` is newer than the basketball refresh time. The football, baseball and tennis "Other" fragments override the same method for the same purpose.

I'll rename it to `loadPlaceholderData` in every override and at every call site, and keep the bodies and the refresh conditions as they are. The `@Override` annotations mean the declaration the subclasses share, probably in a common base fragment, has to be renamed too. Any base-class caller also needs a look, or the overrides stop compiling or silently stop being called. A test should pin that a non-timer refresh with placeholders enabled still reaches `loadLocalMatches`.